The NetEase lyrics address is fixed in code, unlike the LRCLIB address, which users can already change as a setting. Make the NetEase address a stored setting with the usual public address as its default, so a mirror or test server can be used.

Right now LyricsApi keeps neteaseUrl as a mutable field hard-coded to the public NetEase host. The only way to redirect it is to assign the field on an instance, which is what the fetch-order test does. Nothing persists, and each new LyricsApi starts from the hard-coded value. LRCLIB already goes through a preference key in SettingKeys with a DEFAULT_LRCLIB_URL constant. So I'll mirror that. I add a NETEASE_URL key next to LRCLIB_URL and a DEFAULT_NETEASE_URL constant holding the current public address, so behaviour stays the same when the setting is unset.

LyricsApi then reads the preference, falling back to the default, through a suspend neteaseUrl(). fetchNeteaseLyrics is already suspend and can call it for both the search and lyric requests. Tests change with it. They save NETEASE_URL to the local server instead of assigning the field, reset it to the default in the shared setup, and check that a NetEase-only song's lyrics load from the configured address. The start program also needs to store the server's address as the NetEase setting.